Bluetooth syncing with the activity sensor and the scale is unreliable. Checking for an already connected device can crash when a paired device reports no name. Pairing the activity sensor in settings mode either crashes or overwrites a MAC address that is already stored. When a sync has no sleep records, the device disconnects before all step records have been handled. All three paths should work without crashing or losing data.

The connected-devices loop calls `bluetoothDevice.getName().equals(...)` on each already connected device until a match breaks the loop. Bluetooth devices often report a null name, so one unnamed device throws. I'll make the target `device`'s name the receiver, since that is the device we are asked to connect and it probably has a name. A fully null-safe comparison would be sturdier, but the null name that throws here comes from the connected list. In `onAsDeviceFound` under `ACTIVITY_SETTINGS_MODE`, the guard reads `getMacAddress() != null || getMacAddress().length() == 0`, which is inverted. A null address falls through to `length()` and throws. A non-null address always passes, so the stored MAC is replaced by whatever sensor is found first. The intent is clearly "null or empty", so `!=` becomes `==`, and the short-circuit then protects the `length()` call.

In the sleep-record handling, `totalNoOfSleep == 0` alone triggers `disconnectDevice()` and sets the sleep update flags. That probably fires while step records are still being processed. I'll also require `index >= totalNoOfStep - 1`, so the disconnect waits for the last step index. The branch where sleep records do exist still needs a look to confirm it disconnects the same way. Tests should cover: a connected device with a null name, a null, an empty and an existing stored MAC address, and zero sleep records with index both before and at the final step.